The party dialog has eight direction buttons, and each click handler repeats the same boilerplate: it converts the current pid into a temporary string and then builds the "/party" payload from it. That noise makes the handlers longer and harder to compare at a glance. I'd like the handlers trimmed so each one builds its payload in a single step. Nothing users see or the service receives may change: the payload must still be the pid, "|||", then the direction, using the pid current at the moment the button is pressed. The toast messages must stay exactly as they are.

Each of the eight listeners in PartyDialog (top left, top, top right, left, right, bottom left, bottom, bottom right) does the same thing. It reads MainActivity.newPid, turns it into a local String with String.valueOf, joins it with "|||" and a direction word, and passes the result to MyService.Func with the command "party". It then shows a Toast naming the direction. The comment above the first handler states the contract: newPid is read at click time, and pid 1234 with top left gives "1234|||topleft". The local variable adds nothing. It is used once, right away, and only repeats a conversion that string concatenation already does.

So I want to drop the local and put MainActivity.newPid straight into the concatenation, in every handler. The repetition across handlers invites a shared helper that takes the direction and builds the payload. I'm not doing that here. The toast text is different for each button, and the request is only to tidy the bodies. A helper would change the structure of the dialog for a small gain, and it can come later if more logic gathers around these sends. Keeping each handler as one Func call plus one Toast keeps the eight blocks parallel and easy to check against each other.

The edge case that matters is whether concatenation gives the same text as String.valueOf for whatever type newPid has. If it is an int or long, or an Integer, both routes produce the same decimal string. A null boxed value also becomes "null" either way. I still need to check the declared type in MainActivity, because a char array is where the two would differ. A numeric pid is probably what it is. Timing stays the same because the field is still read inside onClick, not captured when the listener is built, so the comment about the current pid stays accurate. The first operand is not a string, but Java evaluates the chain left to right and the next operand is "|||", so the pid is turned into a string before anything else is added.

Nothing outside this file needs to change. The Func signature, the "party" command name, the direction words and the toast strings all stay exactly as they are. The explanatory comment already describes the payload without naming the local variable, so it stays correct as written.

A test should set newPid to a known value such as 1234, perform a click on each of the eight buttons, and assert that Func receives "party" with "1234|||" followed by the right direction word for each. It should also change newPid between clicks to confirm the value is read at click time, and check that each toast's text is unchanged.